The mailbox screen's shared boolean field is called `registered`, and its doc says it holds isLoggedIn in variants 0 and 3 and autoPullEnabled in variants 1 and 2. That is wrong. In the card variant, a true value prints "Not registered yet: tap Register.", which is the opposite of what the name suggests. In the other variants the value drives SMS layout, the Winlink buttons and the top bar login state. Anyone reading or changing this screen is misled about what the flag means. Behaviour should stay exactly the same, but the field, constructor parameters, locals and comments should say what each variant actually carries.

MailboxScreen is one Action2 class with four variants, chosen by constructor overload: 0 is the card, 1 is the login form, 2 is the Winlink buttons and 3 is the top bar. All four share a few untyped slots, primaryState, secondaryState and callbacks, plus one boolean called `registered`. The constructor parameter names and the field doc claim this boolean is isLoggedIn in variants 0 and 3 and autoPullEnabled in 1 and 2. The invoke body tells a different story.

In variant 0, a true value shows "Not registered yet: tap Register.". Only a false value reads the CannedGroup and shows counts. So the value is a "not registered" answer, and both the old field name and the old parameter name invert it. In variant 1, true hides the password field and sets the host field's lineLimit to 1 instead of 3, and the same value goes into LabelLambda(3, …). That fits an SMS mode much better than auto-pull. In variant 2 the value is forwarded to FlowRowContent3 along with the session, the text and the config state, and it is a saved-password flag. Only variant 3, which passes it to TopBarContent, really is isLoggedIn.

The class already multiplexes meaning through shared slots, so I won't split the boolean into four separate fields. That would break the pattern the rest of the class follows and grow every instance for no gain. I'll rename the field to the neutral `flag` and give each constructor parameter its true meaning: notRegistered, isSms, passwordSaved and isLoggedIn. The field doc then lists the per-variant meaning, mentioning QRX's NOREG answer for variant 0, and keeps the note that variant 1 hides the password and shortens the host. Locals get the same treatment. The one in the form branch becomes isSms, and the one in the top bar branch stays isLoggedIn but reads from `flag`. The comments about the password field and the host line limit should name isSms rather than `registered`.

The parameter types and their order are untouched, so overload resolution and the variant each call site selects do not change. Callers pass arguments by position and need no edits. The field is public, though, so any other code that reads `registered` directly will stop compiling; I still need to search the project for such reads and move them to `flag`. I'm also correcting a similar mislabel elsewhere. SendSettingsScreen's `sendingOn` holds nameValid in mode 0, where it enables the save button, so it gets a clarifying doc and parameter name in the same pass.

There are no runtime edge cases, because every branch tests the same value with the same polarity it did before. The risk lies in the rename itself. I must not flip any condition, such as turning `if(!this.flag)` into a positive check, while chasing the clearer names. The temptation is real in variant 0, where the new name notRegistered now agrees with the text.

A test should pin the behaviour that the names now describe. For variant 0, true must show the "Not registered yet" prompt and false must show group counts, or a prompt instead when groupInfo is null. For variant 1, true must omit the password field and give the host field one line, and false must include the password field and allow three. Variants 2 and 3 should pass the flag unchanged to FlowRowContent3 and TopBarContent respectively.